The QR-code screen colours its bitmap with raw hex literals, -0x1000000 for dark modules and -0x1 for light ones. Readers have to work out that these mean opaque black and opaque white. The colours should be written readably while the QR image itself looks exactly the same.

In ShowQrCodeActivity, the QR bitmap is built by walking every cell of bitMatrix. A set module gets -0x1000000 and an unset one gets -0x1. Those are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The comment above the loop already says "Black for set modules, white for the rest", but a reader has to trust it or do the two's-complement maths. Color.BLACK and Color.WHITE from android.graphics are those same int values, so I'll import Color and use the constants. Every pixel comes out identical, and nothing changes in scanning or rendering. I'm not adding my own constants, because the platform ones already say exactly what is meant.

This is part of a wider tidy-up. The same pass drops the redundant !! after getSharedPreferences in MyProfileDetails and MyDocumentActivity, and swaps the literal 0 for MODE_PRIVATE in ShowQrCodeAgentActivity. That agent screen probably builds its QR code in a similar way and should get a look for the same literals. A test only needs to check that a generated bitmap still has black at set modules and white at unset ones.